The toolbar panel no longer builds. Members it relies on in the canvas, the shared game flags, quick-slot items, the sprite animation, the text-drawing helper and the page/dialog manager now go by different names, but this class still uses the old ones. The toolbar draws the two quick slots, switches tabs, opens pages from each tab's icon row, asks before re-login or exit, and handles logout, so the game cannot build without it. Every one of these behaviours should work exactly as it did before, under the current names.

This class builds the toolbar sprite from "/androidToolbar.idg" and starts its animation. It draws the left and right quick-slot icons, each with a stack count, when the item is set and its id is not -1. It also turns a pending tap into an action. The logout helpers clear "CMCC_USER_ID1", reset to the login screen, clear a session flag, reset key flags and clear touch state. All of this logic is fine. What fails is that the names it calls have moved. The canvas now exposes pointerX and pointerY instead of touchX and touchY, and the flags and helpers it uses have been renamed along with them.

I want to keep the class's behaviour identical and only rebind each reference to its current name. Adding aliases or wrappers under the old names would also compile. But that keeps two names alive for one thing, and the other files are dropping the old names, not keeping them. So I rename at each call site. The offsets and bounds stay as they are: 122 and 164 for the slots, the tab highlight offsets, and (touchX - 13) / 43 for picking an icon. The -1 sentinel for "no pending tap" and the strict bounds on the quick-slot tests also stay.

The mapping is one-to-one. sprite.animation.init() becomes prepare(). GameConfig.flags.sessionActive becomes busy in both logout paths. On quick items, draw becomes drawItemIcon and count becomes stackCount, and UiManager.drawText becomes drawGlyphString. In the ui3 manager, openWindow becomes openPage, showConfirm becomes showChoice and showMessage becomes showDialog. The tap targets now set GameCanvas.cannotEvolve for the left slot and sixthSlotRequested for the right slot, in place of leftIconPressed and rightIconPressed. The team check calls questList.isActive() instead of hasTeam().

Several of these new names read oddly for what they do. I can't tell from the names why a left quick-slot tap would set cannotEvolve, and isActive() on questList does not obviously mean "has a team." I will treat them as the current names for the same state and check each one. The things to confirm are that the canvas reads the two booleans to fire the left and right quick slots, that busy is the flag logout used to clear, and that isActive() answers the team question.

I will leave some things as they are. The strings stay the same: every page name ("addvalue", "bag", "findway", "teammenu" and the rest), the confirm texts and button labels, and the action codes 4 and 5 passed to the choice dialog. ConnectTask.setKey(48, true) is unchanged. The cases that clear touch state and return early (findway, exit, compounditem) keep doing so. The team-missing message is still shown with true, and the tap is still consumed afterwards. Other classes probably still call ToolbarPanel.getInstance, logoutWithFlag, logoutWithoutFlag and handleTap, and those public names do not change. Any other file that still uses the old canvas or flag names will need the same treatment, so I should search the project for leftIconPressed, touchX, openWindow and showConfirm.

A test should fix the tap-to-action mapping. A tap inside each quick slot should set its boolean and clear the touch state. A tap exactly on a slot edge should do nothing. For each tab, an index computed from (touchX - 13) / 43 should open the expected page name, and tab 1's indices 5 and 6 should raise the choice dialog with codes 4 and 5. The team entry should open "teammenu" only when the team check passes, and otherwise show the message. Both logout helpers should leave the user id empty and busy false. The draw path should show a slot only when its item is non-null and its id is not -1.